The course audio screen calls the logging, toast, image-loading, tab and popup libraries through short, unclear method names such as LogUtils.k, ToastUtils.x/w/y, Glide.t(...).b().y0(...), TabLayoutMediator(...).a(), tab.r(...) and an XPopup builder chain of .c/.d/.g/.b/.J. These names probably do not match the public APIs the project builds against, so the screen is hard to read and likely will not compile. Each call should use the libraries' real method names while the screen behaves as before: same log messages, toasts, avatar loading, tab titles and consult popup.

Today the activity's logging, toast, image-loading, tab and popup calls each use a one- or two-letter method name. Logging goes through LogUtils.k. The sleep-timer confirmation and several "no playlist" and "audio mismatch" messages go through ToastUtils.x, w and y. The author avatar is loaded with a Glide chain of t, b, y0, d0, i and u0. The tab mediator is started with a() and the tab title is set with tab.r. The consult popup is built with c, d, g, b and J on XPopup.Builder. None of these read as what they do, and they probably do not resolve against the library versions the project uses. That makes this a naming problem more than a logic one.

The fix is to call the libraries by their published names. I considered keeping the short names behind local helper wrappers, but that hides the problem and adds indirection. The sibling screens, CourseVideoActivity, HomeFragment and TeacherDetailActivity, are getting the same treatment in the same sweep, with LogUtils.e, ToastUtils.showShort and the spelled-out Glide and XPopup builders. Following the same mapping keeps the code consistent.

The mapping has to keep behaviour. LogUtils.k becomes LogUtils.e, which matches the other files, and the message strings stay as they are. ToastUtils.x takes a string resource plus a format argument for R.string.time_set, so it becomes the showShort overload that takes a resource id and varargs. w becomes showShort with just R.string.timer_cancel. y with a literal string becomes showShort with that string. I keep the short duration everywhere and do not switch any of them to long. The Glide chain reads as with(App.getInstance()), asBitmap(), load(user.getAvatar()), skipMemoryCache(true), error(R.mipmap.app_logo) and into(head). The true flag and the app-logo fallback have to land on skipMemoryCache and error, in that order, and not get swapped. TabLayoutMediator needs attach(), and configureTab sets the title with setText(tabTitles[i]). The popup keeps both dismissal flags false, through dismissOnBackPressed(false) and dismissOnTouchOutside(false). The colour goes through shadowBgColor, and asCustom(popup) is followed by show().

There are edge cases to watch. The avatar branch still runs only when user is non-null and teacherId is non-empty, and the assignment inside that condition stays. The sleep-timer toast still only uses time_set when minuteDelay is greater than zero. The tab callback still fires the Umeng event before the title is set. Nothing in the conditions changes, only the called names.

Beyond this file, the imports across the sweep need checking. In two of the sibling files a c_2 import is swapped for LogUtils, and package names such as events versus event and util versus utils are being aligned. In this activity I should confirm that the LogUtils, ToastUtils, Glide, TabLayoutMediator and XPopup imports point at the real classes. Any remaining files that still use the short names need the same pass.

For verification, the main thing is that the module compiles. After that, a screen-level check should confirm several behaviours. The timer toast shows the formatted duration, and cancelling shows the cancel text. The consult popup cannot be dismissed by the back key or by tapping outside, and it keeps the dim background. The tabs show their titles once attached. A broken avatar URL falls back to the app logo.